In ImagePicker, bmpDownscaleAndSave opens a FileOutputStream to write the downscaled JPEG. If compressing or writing fails before the stream is closed, the file handle stays open. The stream should always be closed, even on error, so handles are not leaked across repeated image saves.

Right now bmpDownscaleAndSave declares the FileOutputStream inside the try block and closes it only on the success path, right after bmp.compress. If compress or the stream constructor throws, control goes to the catch and then the finally. The finally only recycles the bitmap, so an already opened stream is never closed. Because the variable is scoped to the try, the finally cannot reach it either.

I'll move the declaration above the try, initialised to null, and assign it inside. In the finally, after recycling the bitmap, I close it if it is non-null, inside its own try/catch that swallows the exception so a close failure can't hide the original outcome or change the return path. Try-with-resources would be cleaner, but it probably isn't available at this project's Android API level, so an explicit finally is the safer choice. The existing close in the try stays. Closing a FileOutputStream a second time should be harmless. A test should force compress or the stream constructor to fail and check that no handle is left open.